The view models reach the configuration use case in inconsistent ways. They import GetConfigurationUseCase from several different packages, among them config, usecase, configuration and kr. Some call it as a function and others call invoke() on it. We want one import location and one calling style for the configuration lookup in every view model, starting with BookClubViewModel, so the use case can be maintained and mocked the same way everywhere.

BookClubViewModel imports GetConfigurationUseCase from config and calls getConfiguration.invoke() in three places. The first is getConfiguration(), where a non-null result copies bookClubName into _buttonsOleState. The other two are the collect blocks that build _openExternalUrlEvent, and both fall back to an empty string when the configuration is null. Other view models get the same use case from other packages, use invocation syntax, or call execute(). The single type now lives in usecases and is called through execute(). I'm pointing the import at usecases.GetConfigurationUseCase and replacing each invoke() with execute(). Leaving invoke() in place only works if the class keeps an operator invoke, and the mixed call style is exactly what's being removed, so I'm not relying on it.

Null handling stays as it is. When execute() returns null, the button state is left alone and the URL event still fires with an empty title. HelpViewModel, EventsViewModel, BookshelfViewModel and HistoryViewModel need the same switch, and the user groups and sign-up view models need the new import. IntroductionViewModel also has to read appIntroPage where it now reads introPage. Any test mocks that stub invoke() probably have to stub execute() instead. A test should check that a null configuration still yields an empty bookClubName in the URL event, and that a present one sets bookClubName in the button state.